The record screen's delete dialog always appears in the layout's default wording, because the check runs before the saved language preference is loaded. Deleting a day's record also leaves the calendar and the SD-card button out of date until the screen is reopened, and a file reader is left open after reading. The dialog should follow the chosen language, and the screen should update right after a delete.

In KirokuActivity's onCreate I build the delete AlertDialog by checking enjaView's text for "japanease". onStart is what fills enjaView from the saved preference, and it runs after onCreate, so this check only ever sees the layout's initial text. I could move the dialog setup into onStart, but the wording is fixed when the builder is set up, so it is simpler to read the "enja" value from the "initkmyprefs" preferences into enjaView right there. That is the same read onStart does, and I will fix the existing comment to say so. MemoActivity has the same ordering problem and gets the same fix.

On a successful delete the handler clears the EditText, and its finally block resets the hint text. The calendar marking, which probably comes from disp() and fFind(CurYear, CurMonth), still shows the day as having data, and the "Save to SD card" button stays visible for text that no longer exists. So after clearing the text I hide SDcardbutton and call disp() and fFind(CurYear, CurMonth). The reader used when loading a day's file is never closed, so I close it after the read loop finishes. A test should check that the dialog title follows the saved language on first open, and that after a delete the day loses its mark and the button is hidden.